The Reaghtoo and the Saurian are missing their own voices. Most other mobs in the mod have dedicated ambient and hurt sounds, but these two make no sound of their own, or fall back to generic ones, when idle or when hurt. Both should play their own ambient and hurt sounds, registered alongside the mod's other sounds. This should be covered by a test so the sounds don't quietly regress.

Right now ReaghtooEntity and SaurianEntity probably don't override the ambient-sound and hurt-sound methods, m_7515_ and m_7975_, so they inherit whatever the base mob class returns. That is likely nothing or a generic default. The fix has three parts. I register ambient and hurt sound events for each creature in VaModSounds, the same way the existing mob sounds are registered. I override the two methods on each entity to return them. I also need the sound definitions and ogg assets on the resource side so the events resolve at runtime. I'm keeping the sounds as registered entries rather than reusing vanilla sounds, because the rest of the mod already registers its mob sounds through VaModSounds and returns them from the entity.

I also need to check whether a death sound is wanted. The request only covers ambient and hurt, so that is all I plan to pin down. The test goes next to the other entity tests. It spawns each mob with TestWorld.spawn at 0, 64, 0 in a fresh level. It then asserts that m_7515_ returns the matching ambient registry object. It also asserts that m_7975_ with the magic damage source returns the hurt sound. The test compares against VaModSounds entries, not hardcoded names, so it checks that the wiring is right. It does not pin file paths. It needs the new imports for both entity classes and VaModSounds.